Several things go wrong when adding or editing a dropship address. An industrial or commercial area that is only disabled, or only deleted, still gets pre-filled when editing. The phone switch state is not always respected when saving. The contacts cursor is sometimes left open. Tapping the area picker when no areas exist silently refetches instead of telling the user. The first tap on the region picker does nothing. These should behave correctly, and users should see a clear message when no areas are available.

When an existing record is loaded, the area name and tag are restored unless both `is_forbidden` and `is_del` are "1". That means an area that is only forbidden, or only deleted, still gets pre-selected. The check has to reject the area if either flag is "1". In the other loading branch the code sets `switchPhone` checked or unchecked but never updates `isPhone`. Whatever later reads `isPhone` therefore probably sees a stale value, so I set it from the switch right after. In `onActivityResult` the contact cursor is closed only inside the success block. If that block is skipped, the cursor leaks, so I move the close out to a null-guarded call after the block.

In the area picker, an empty `infoBeanList` currently triggers `getIndustrial()` again. If the server really has no areas, the user gets no feedback and can keep re-requesting. I show a toast instead, worded for buyers ("暂无可选商业区") or for others ("暂无可选工业区") depending on `isBuyer()`. This assumes the list was already loaded once on screen entry, which I should confirm.

For the region picker, when `options1Items` is empty the code calls `initJsonData()` and returns without showing anything, so the first tap is lost. I make it always call `setPicker` and `show` after the optional init. That only works if `initJsonData()` fills the option lists synchronously, and I still need to check that it does rather than loading asynchronously.

Tests should cover: editing with each flag set alone, where the area is not pre-filled; the saved phone setting matching the switch; the empty area list showing the right toast; and the region picker opening on the first tap.